The home screen and other fragments call helpers under old names: CommonParams.getCommonParams and the welfare adapter's refresh. These no longer match the APIs they depend on, so the code doesn't build against them. Update the call sites to the current names so the fragments compile and keep loading data.

In FragmentMain, leftItems is handed to cardShowAdapter, welfareAdapter and loanAdapter. The welfare adapter is the odd one out: it is told to update through refresh(), while the other two use notifyDataSetChanged(). The new-home-page request builds its headers with CommonParams.getCommonParams(getActivity()). The shared params helper is now called buildCommonParams, so every fragment that builds request headers has to follow, and this call goes with it. I'll switch welfareAdapter to notifyDataSetChanged() so it matches its siblings, presumably because refresh() is no longer the adapter's entry point.

I'm assuming buildCommonParams returns a fresh mutable HashMap, as the old helper probably did. FragmentToolFind and FragmentCILoading put extra keys into the returned map, so that assumption needs checking. Related renames in other files go along with this: FragmentCIXyb.buildScoreLevelData, the CredentialEncoder package move, and the real ViewPager listener method names. A compile plus a quick check that the home page loads and the welfare list updates after setData should cover it.